The saved lore log silently drops a player's oldest lines once it grows past a fixed limit, so earlier things Atlas said are lost for good. Every line should be kept, oldest first. The per-entry timestamp serves no purpose and should go.

Right now addToLoreLog appends an entry that carries the trigger id, category, line and System.currentTimeMillis(). It then removes entries from the front while the list is longer than MAX_LORE_LOG (200), and saves. That cap is why old lore disappears. I drop the constant and the trimming loop so the log only ever grows. The guard that does nothing before loadPlayerState stays, as does the save after each add. I could raise the limit instead, but any limit still throws lines away.

The timestamp field, its constructor argument and the empty constructor on LoreLogEntry all go, and the comment on loreLog no longer says LoreManager caps it. Existing save files probably still hold a timestamp key, and I need to check that loading tolerates that extra key and works without the no-arg constructor. A test should show that more than 200 lines all survive a reload, in order.